The tubei records list in this fragment has no layout manager or adapter until a page with rows comes back. When the first response is empty, or before any data has loaded, the RecyclerView stays unattached, and later refreshes or load-mores have no adapter to notify. The list should be fully set up as soon as the view is created, whatever the server returns.

Right now the response handler adds the page's detail rows to the shared list and moves the createDate cursor. Then, only if rv.getAdapter() is null, it builds a LinearLayoutManager and a MoneyListAdapter around the list, and either way it calls notifyDataSetChanged. So the adapter exists only after a non-empty page has arrived. If the first page is empty, the else path runs showEmptyIfNothingLoaded and the RecyclerView has no layout manager at all. Any code elsewhere that touches adapter before that point probably hits a null field, which still needs a look.

I want to move the setup to view creation, right after rv is found and after Ucode is read. There I attach the layout manager and build the adapter over the same list, so the handler only needs to add rows and notify. Keeping the lazy null check and adding a fallback would spread the setup over two places. Because the adapter wraps the list by reference, rows from earlier pages still show. A test should check that the adapter is attached before any response, that an empty first page followed by a full page shows rows, and that paging appends rows and does not replace them.